The HMAC-SHA256 signer and several sibling classes call null-check helpers through an `Intrinsics` class with unclear one-letter methods such as `j` and `k`. Some of the sibling classes use a class called `Jh2` instead. It is hard to tell what these calls check, and they do not line up with the standard Kotlin runtime null checks that the rest of the code expects. The signer and its siblings should use the standard Kotlin runtime helpers by their real names. Signing output and null-argument behaviour must not change, and the code should read clearly and build against the Kotlin stdlib.

Today `HmacSigner` guards its inputs with `Intrinsics.k(data, "data")` and `Intrinsics.k(secret, "secret")`. After platform calls such as `toCharArray`, `toString`, `getBytes` and `doFinal`, it checks the results with `Intrinsics.j(value, "...")`. From how they are called, `k` is clearly the parameter null check and `j` the expression-result check. There is no import for `Intrinsics`, so it resolves to something in the unnamed package whose method names say nothing. `LocalDateTimeWrapper` uses `Jh2` the same way, plus `Jh2.f` for equality and a `c21` marker type on its `Companion` constructor.

I want each call site to name the real helper. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `f` becomes `areEqual`. The marker becomes `DefaultConstructorMarker`, all imported from `kotlin.jvm.internal`. That is better than renaming the local helper's methods, because it removes a parallel copy of runtime behaviour in favour of the library everyone already knows.

I import `DefaultConstructorMarker` alongside `Intrinsics` in every touched file except `Base64Utils` so the import blocks stay uniform. It is unused in the signer, which is harmless. The message strings stay exactly as they are, and the HMAC logic itself is left untouched: `TextCharsets.b`, the `GeneralSecurityException` handling and the value concatenation all stay.

Besides this file, I update the other call sites in `LiteralPrimitive`, `IntHashSet`, `LocalDateTimeWrapper`, `WindowInsetsSides` and `Base64Utils`, plus any further users. Whether the old helper classes can then be deleted still needs a look. Tests should check that `format` still produces the same lowercase hex as a `Mac` computed directly for a fixed map and secret. They should also check that passing null for `data` or `secret` still fails with a message naming that parameter. For `LocalDateTimeWrapper`, they should confirm that equality and the `Companion` constructor still behave as before.